The helper that applies the measure policy, local map, composite key hash, the g step and the modifier to a new layout node has an opaque name, dq6. Every layout-emitting site calls it, which makes that code hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In TimeLabelLambda, once the node is created or reused through composer.useNode(), the code calls dq6.h with UiNodeSetters.l, k, m and j. It passes the measure policy, the local map, the composite key hash and the materialized modifier, and calls dq6.g(composer) between the key and the modifier. The same sequence is repeated in ComposeHelpers. A comment in ComposeUiUtils also describes it by naming dq6.g. The name says nothing about what the class does, which is apply updates to the node. I am renaming the class to UpdaterCalls rather than wrapping it, because a wrapper would leave two names for the same thing.

The rename has to reach every reference at once: the call sites, the class declaration, and the comment text in ComposeUiUtils. Otherwise the build breaks or the comment goes stale. Other files probably call it too, so I still need to search the project for any remaining dq6 uses. The order of calls and the arguments stay unchanged. A test only needs to confirm that everything compiles and that the layouts render as before.